In a room's "Play with friend" screen, the table tab shows the ranking list instead of the room's tables. Players who have joined a room cannot see the tables there, cannot sit at one, and cannot open a new one, so the tab does nothing useful. The tab should list the room's tables under the screen's own toolbar. "Play now", creating a table, and tapping a row that has a free seat should each open the game at that table. The creator of a table plays red. The list should be current again after the player returns from a game.

Right now `PlayWithFriendFragment.onViewCreated` adds two child fragments on a fresh start. `RankingTableFragment` goes into `fragment_table` and `InvitePlayFragment` goes into `fragment_invite`. `roomId` is kept, but the table tab never uses it. The project already has `TableListLayout`, which does what the tab should do. It loads chess/tablelist for a room, handles "play now" through chess/findtable, and handles "new table" through chess/listcoinfilter and chess/newtable. It reports its outcomes through `IChessTableList`: `onClickPlayNow`, `onClickNewTable` and `onClickButtonBack`. The fix is to host that layout in the table tab and have this fragment act as its delegate.

`TableListLayout` is a view, not a fragment. That changes how it has to be added. The invite fragment is restored by the child fragment manager, so adding it only when `savedInstanceState` is null is still correct. The table list has to be built and added to `frmTable` on every `onViewCreated`, or it would disappear after recreation. Because the layout needs the api secret too, I read `apiSecret` from `SessionLogin` once, outside the null check. I pass `roomId`, the screen size from `Global`, this fragment as the table delegate, null for the other delegates, and `AdsUtils.isRemoveAds()`. The layout brings its own toolbar, but this screen already has one with Back and the tabs. I hide `id_layout_toolbar` rather than showing two toolbars. I still implement `onClickButtonBack` with `pop()` so the interface is complete.

Both callbacks end in the same place, so one `play` method starts `PlayOnlineActivity`. It sets `ChineseChessMatch` to "data", `api_secret`, `table_id` as a long, `isRed`, and `idRoom` as a long. "Play now" passes `isRed` false. For a new table, the layout passes true because the creator plays red, and I forward that value unchanged. I still need to check that these extra keys and types match what `PlayOnlineActivity` reads. `Long.parseLong` fails on a non-numeric id, so I should confirm the server always sends numeric table ids.

The layout also has a gap. Rows from chess/tablelist carry no id, so a tap on a free row currently calls findtable. That call sits the player wherever the server chooses, not at the table that was tapped. I add `id` to `TableList`. The row click then calls a new `joinTable` against chess/jointable. On status 1 it hands that id to `onClickPlayNow`. If the server refuses and sends errors, it shows the server's message and refreshes the list. A network failure shows the throwable's message. A row with two players still shows the room-full toast.

After a game the seat counts are out of date, so `onResume` calls `tableList.refreshTable()`. `onViewCreated` runs before `onResume`, so `tableList` is set by then.

A test should check that the table tab shows the room's tables and that no ranking fragment is added. It should check that the list survives a configuration change. "Play now" should start `PlayOnlineActivity` with `isRed` false and the right `table_id` and `idRoom`. A new table should start it with `isRed` true. Tapping a free row should join that specific table. A refused join should show the server's message and reload the list. Returning from the game should refresh the list.